On a pet's profile, the vaccines tab can record a vaccine's last dose, list it, and change its frequency and last dose from the row's actions. A recorded vaccine cannot be deleted, so a mistaken or obsolete entry stays in the list for good. The row needs an action that removes the vaccine. Once the only vaccine is gone, the tab should go back to its empty content, which shows "Vacinas do Thor" for the test pet.

The vaccines tab's row already wires actions for changing the frequency and the last dose. VaccineTest walks through them: it records V10, changes its frequency so the row reads "Dose a cada 6 meses" with the next dose six months after the last, and checks that this survives leaving the tab and returning to it. Nothing can take the entry away, so I am adding a removal action to the row. I am putting it on the row's third icon, `R.id.iconThree`, next to the existing edit actions, because that keeps the row's layout intact. A separate screen or a swipe gesture would add more than this needs. The removal has to go through the same persistence the edits use, so the tab reloads without the vaccine and falls back to its empty state. I still need to check how the adapter and the data source delete an entry.

The test extends the existing flow rather than starting a new one, since the vaccine is already recorded and has been through a tab round-trip. I am renaming the test to `aVaccinesLastDoseIsRecordedChangedAndRemoved` and widening the class comment to match. After clicking `iconThree`, the test waits until the empty content's "Vacinas do Thor" text appears, then uses `assertFalse` to check that "V10" is no longer shown. That pins down both sides of the change: the empty view comes back, and the removed row does not linger beside it.